When the persistent queue file contains an unreadable record, for example a record cut short by a crash mid-write, replay stops at that record. New entries are then appended after the bad bytes, so on every later restart replay stops at the same place and everything written since is silently lost. A damaged tail should be cleaned up after startup so that new writes survive restarts.

Today the replay loop reads records with readAnObjectFromDataStream until it returns null and treats that as the end of the file. It never checks whether the null came from a clean end of file or from garbage partway through. The writer then keeps appending to the same file, so any records written after a corrupt one sit behind a record replay can never get past. I need two facts. The first is whether replay stopped early. To get it I track the stream position after each record that is read in full, which is fis.getChannel().position(), and when I get null I compare that offset with the file's length. The second is what to do about it. The code already has a defragment path that rewrites the file from the in-memory list, so I queue a PersistentQueueDefragmentMarker as the first item in entryToPersist. I do that after replay and before the writer thread starts. That way the rewrite happens before any new appends, instead of my writing a separate truncation step. One thing to check: position() probably matches the record boundary only if the DataInputStream has no buffering between it and fis.

A file with no records and zero length must not trigger the rewrite. A clean file must also leave the flag false. A test should write a few entries, add trailing junk or cut the last record short, and reopen the queue. Then it should add more entries, reopen again, and confirm that both the old entries and the new ones come back.